The Glide RequestManager fields in the features, wishlist and scene option fragments have misleading names (requestQueue, wishlist, audioController) that suggest a network queue, the wishlist itself or audio playback. Give them one consistent, accurate name so readers understand these objects load option images.

In FeaturesFragment the RequestManager from Glide.with(getContext()) sits in a field called requestQueue, and the comment beside its assignment calls it a "request queue". That probably echoes an older networking queue and misleads anyone reading the code. The same object is named wishlist in WishlistFragment and audioController in SceneOptionFragment. The second name is especially confusing there because that fragment also has real audio fields, audioControlsLayout and audioControls. In all three fragments the value only gets handed to OptionGridAdapter, which uses it to load images.

I'm renaming the field to imageLoader in each fragment. That means updating its declaration, the onCreateView assignment and the OptionGridAdapter constructor call, and rewording the FeaturesFragment comment to say image loader. I'm keeping it a plain rename and not adding a wrapper type or a shared helper, so behaviour stays the same. No test is needed beyond confirming that everything compiles. I should still search each fragment for any other uses of the old names.